The business list adapter's logo loading refers to Glide's request options and disk cache strategy through unclear names from the o000OO00 and o000OoO packages. It should use Glide's own RequestOptions and DiskCacheStrategy types, so readers can tell what the call does. The same cleanup is wanted across the other adapters and fragments.

In BusinessListAdapter, the company logo goes through Glide with a thumbnail of .5f. The disk cache strategy comes from o0000OO0_2.OooO0O0, and the options object is new OooOOO0_2() with OooOO0(), OooO0o() and an OooOOo transform of o0OOO0o_2. Nobody can tell from those imports that they are Glide's options and cache-strategy classes. I want to swap both imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and leave the call chain as it is.

I am leaving the member names (OooO0O0, OooOO0, OooO0o, OooOOo) and o0OOO0o_2 alone. Renaming them would reach past this file. This is also a smaller step than rewriting the chain, and it can be applied the same way in DownloadAdapter, UserImageAdapter, HomeFragment and the other callers. It only works if those Glide types really expose these members, so the build has to pass. A test should pin down that the logo still loads with the same cache and transform behaviour.